The booster managers call into Glide through short, unclear names: a class `e_2`, a type `i`, and static checks `com.bumptech.glide.e.i.b()` and `c()`. Nobody reading the code can tell that these mean "get a request manager" or "are we on the main thread". The code's own comments repeat the unclear names instead of explaining them. The code should build against Glide's normal public API and state its thread checks and request-manager lookups in readable terms. Booster selection should stay the same: error, application or fragment-scoped boosters, chosen as today.

In `GlideManager`, `getBooster(Context)` returns the error booster for a null context. It walks Activities and ContextWrappers only when `com.bumptech.glide.e.i.b()` holds and the context is not an Application; otherwise it takes the application booster. The Activity and Fragment overloads fall back to the application booster when `com.bumptech.glide.e.i.c()` holds. If not, they pass a parent hint from `e_2.a(activity)` or `e_2.a(fragment)` into the FragmentManager-based `getBooster`. That method compares the hint against a cached `applicationRequestManager` of type `i`, which is lazily filled from `e_2.b(context.getApplicationContext())`.

What these names stand for is unclear from the code alone. From how they are used, `b()` is probably the main-thread check and `c()` the background-thread check. `i` is probably Glide's request manager, and `e_2`'s methods probably hand out request managers for an Activity, a Fragment or the application context. The code reads much better if it names them as Glide's public API does: `Util.isOnMainThread()`, `Util.isOnBackgroundThread()`, `RequestManager`, and `Glide.with(...)`. I need to confirm these really are equivalent before swapping them in.

I prefer switching to the public calls over keeping the imports and only rewriting comments. Keeping the short names means the class only builds against a Glide jar that exposes those exact names. The comments at both thread checks and in `ensureApplicationRequestManager` should then describe the readable call instead of echoing `e.i.b()`.

The delicate part is `applicationRequestManager.equals(parentHint)`. It decides whether a fragment-scoped booster is made at all. It only works if `Glide.with(context.getApplicationContext())` gives back the same `RequestManager` instance that `Glide.with(activity)` or `Glide.with(fragment)` would give in the application-scoped case. In current code the two `e_2` methods have different names, `a` and `b`. I should check that `Glide.with` on an application context returns Glide's single application request manager and not a fresh one. Otherwise the equality would never hold and the application path would change. The null `parentHint` check stays as it is. The background-thread guards still run before `Glide.with` is reached from Activity or Fragment, so a non-main thread never asks Glide for a fragment-scoped manager from here.

The same opaque helper shows up elsewhere. `ImageLoaderManager` imports `com.bumptech.glide.e.i` and uses `i.b()` and `i.c()` in the same way. It needs the same move to `Util.isOnMainThread()` and `Util.isOnBackgroundThread()`, with its comment updated too. Other classes in the project that reference these names probably need a look as well. The build setup also has to pull in a Glide version that exposes `com.bumptech.glide.util.Util`, `Glide` and `RequestManager` under those names.

A test should pin down the selection rules so behaviour cannot drift:
- a null context yields the error booster;
- an Application context, or any call off the main thread, yields the application booster;
- a finishing Activity, or a Fragment whose activity is null or finishing, yields the error booster;
- on the main thread, an Activity yields a booster tied to its FragmentManager, and repeat calls return the same booster;
- a Fragment on API 17 and up yields a booster tied to its child FragmentManager.

A further check should confirm that the cached application request manager equals what `Glide.with` returns for the application context.